The web view screen no longer builds against its reworked layout: the binding exposes a different root container and toolbar than the fragment expects. The screen should keep its current behaviour. The back button still closes with an OK result. In fullscreen mode the toolbar is removed, and no gap stays above the content where the toolbar used to be.

Today WebViewFragment configures binding.container (content ready, immersive, host event title, scroll disabled) and binding.toolbar (title, back handled through ViewHelper.onBackClick). The layout now has the container as its root and names the toolbar nfcToolbar, so those references need to follow. I point the container setup at binding.root and the toolbar setup at binding.nfcToolbar. The back handling now goes to the toolbar's btn_back view through ViewHelper.onClick. This probably means onBackClick no longer fits the new toolbar. I still need to confirm that btn_back exists inside that toolbar layout, because findViewById returns null otherwise.

In the fullscreen branch the fragment hides the toolbar and removes it from binding.root. It then zeroes margins on nfc_fragment_stub, and that call currently clears every margin. Only the top margin should go, so I switch it to ViewHelper.setTopMargin. The side and bottom margins stay as they are. A test should check three things: the title shows, back returns RESULT_OK, and in fullscreen the toolbar is gone with the stub's top margin at 0 and its other margins unchanged.